Code that reaches the shared AccountStore singleton does it three ways: AccountStore.Holder.instance, AccountStore.InstanceHolder.INSTANCE and AccountStore.instance. Callers should all use the one holder-based accessor, AccountStore.Holder.INSTANCE, so the account store is reached one way across the SDK.

In PasswordApi the verify call reads AccountStore.Holder.instance twice. It first gets the CipherParams, which it names with the verifyId and hands to the callback. It then checks the available flag to choose between "/sdk/password/verify-crypt" and "/sdk/password/verify". Other callers use this form and the other two. I am settling on Holder.INSTANCE, the upper-case constant style that SdkConfig.INSTANCE already uses, and pointing every caller at it. I am not keeping aliases on AccountStore, because that would leave the old spellings in use.

This file's logic does not change. The same cipher params and the same available flag pick the same endpoint. The same rename has to go through AddressApi, VerificationApi, ProfileApi, AuthManager, SafeCenterPresenter and EditAddressPresenter. AccountStore itself probably needs its holder reworked to match, and I still need to look at how it is declared. A build that compiles everywhere is the main check. A test that the verify request still reaches the -crypt endpoint when available is true would confirm nothing changed.